Several GameUtils statics have names that hide what they hold. stateFlag, levelFlag, modeFlag, enabled and codeTable are really the frame counter, the current scene, the heart count (lives), the sound toggle and the menu label ids. Readers of the canvas, game screen and tests keep needing comments to decode them. They should say what they mean.

Today stateFlag is incremented every frame in run() and wrapped to 0 at 120. levelFlag is what enterScene stores and what runScene and the backdrop setup switch on. modeFlag is set to 10 at new game and caps how many hearts updateMatch reveals. enabled is toggled by left and right on the settings screen and gates playMusic. codeTable maps menuSelection to a getLabel id and sets the menu's wrap length. I'm renaming them frameCount, scene, hearts, soundOn and menuLabelIds, changing names only, not types or values.

Every reference has to follow: MainCanvas, GameScreen, the comments that explained the old names, and MenuTest, which reads and sets these fields by string through Phone.get and Phone.set. Those string lookups won't fail at compile time, so each one needs updating by hand, and any other reflective uses probably need a search. The tests should still pin the settings toggle, the sound gating, the scene becoming 1 after starting, and the frame counter across pause.